The doc-comment nonterminal DclCommentBlock, like its sibling doc-language and grammar nonterminals, does not take part in origin tracking. Its nodes cannot be built carrying origin information, and they cannot be duplicated with a redex and notes or have their origin info replaced. We want DclCommentBlock to be a tracked nonterminal, consistent with the others being converted, so that origins carry through these trees. That includes trees that arrive through decoration-site wrappers.

Today NDclCommentBlock extends Node and implements only Alocation. It has a single constructor taking isUnique and a possibly-lazy location object. Its DecorationSiteWrapper takes a DecoratedNode and casts the referenced node to NDclCommentBlock, forcing the location at construction. The class has no notion of origin info, so the generic machinery that expects tracked nodes cannot treat it as one. To fix that, I make the class implement common.Tracked. I add a protected constructor that takes an NOriginInfo plus isUnique and passes both to the Node super constructor. I declare abstract duplicate(redex, notes) and updateOriginInfo(oi) with covariant NDclCommentBlock return types, so callers keep the precise type.

The wrapper is the awkward case, because it has no origin of its own. Rather than storing one, I add a constructor that accepts an origin and ignores it by delegating to the existing ref constructor. I forward duplicate and updateOriginInfo to the wrapped node via ref.getNode(). That keeps the wrapper a thin view. The same pattern has to be applied to the sibling nonterminals (NDclComment, NDclCommentBlocks, NConfigValue, NTermPrecs, NMRuleList and others). Every concrete production also needs implementations of the new abstract methods, or it will not compile; I still need to check those. A test should confirm that duplicate and updateOriginInfo on a wrapper return the underlying node's result, and that origins set through the new constructor reach Node.